The text lookup class keeps its per-language tables in a raw TreeMap, so every read and write needs casts, and the compiler emits unchecked and raw-type warnings. The wider cleanup of raw collections and needless locals across the app should cover this class too. The lookup class should declare its nesting (language key to a table of text key and value, all strings), and its behaviour must stay the same, including the fallback to English.

Today `texts` is a raw TreeMap whose values are themselves raw TreeMaps. Lookups cast twice: first to TreeMap, then the result to String. `addText` and `addTranslation` also cast each inner table before calling put, and the code that adds a language creates a raw inner TreeMap. Nothing here is broken at runtime. The cost is that the structure lives only in the casts, and javac reports raw/unchecked warnings for each put.

I'll declare the outer map as TreeMap of String to TreeMap<String, String> and type the inner map the same way. Then the casts disappear and `texts.get(language).get(key)` returns a String directly. I'm keeping TreeMap and not widening to Map so the declared type stays as it is. One edge case matters: when a language has no table, `get` returns null and the chained call throws a NullPointerException. Before, that was also an exception, caught by the surrounding `catch (Throwable e)`, which then tries "en". Without the casts the same NPE still happens and lands in the same catch, so the fallback path keeps working. A ClassCastException can no longer happen, but nothing ever stored a non-String.

If there is a test, it should check that a known key resolves in "de" and "en", and that an unknown language falls back to the English value. Other raw collections in the project, such as the item-name Vector, probably get the same treatment, but each needs its own look.